RPC interfaces declare their endpoint paths with a cryptic short-form annotation, `@j(a = ...)`. The readable `@Path` annotation is already recognised, and API declarations such as the wallet API should read clearly. The code should settle on `@Path` as the single way to declare a path, so the lookup handles only one annotation.

Today `RpcAnnotations` looks for a `Path` annotation on an element first. It takes `value()` when that is non-empty and falls back to `path.a()` otherwise. If there is no `Path`, it tries the short `j` annotation and returns `shortPath.a()`. `WalletApi` still uses `@j(a = "/web_wallet")` on the interface and `@j(a = "/external/wallet/all_entries/query")` on the method. `CarTypeConfigService` uses the fully qualified `j` form. I want one annotation only. I'll move these declarations to `@Path("...")`, which keeps the path strings unchanged, and make the lookup return null when `Path` is absent.

Keeping `j` as a tolerated alias would leave two spellings in use. Dropping it is only correct if every use of `j` moves over. Any file still declaring `@j` would quietly lose its path and resolve to null, so I need to search the whole project before cutting the fallback. The `path.a()` branch stays for now. A test should check that the interface-level and method-level paths resolve to the same strings as before, and that an element with neither annotation gives null.